Once the history rows' effect has left, bookmark events for those rows are still matched by their conditional filter and acted on. After that point, later row events should be ignored, so a list that is gone no longer reacts to them.

Today ConditionalFilter.matches calls condition and then, only if that returns true, predicate on the event. Nothing in the filter knows the effect has left. DispatchingAction's case 15, the disposal of that effect, sets a blocked flag on BrowserState. The filter never reads that state, so the flag does not stop matching, and probably nothing else reads it either; I still need to check. I'll give the filter its own flag and test it first in matches. That way neither condition nor predicate runs once the effect is gone, and no null-result unboxing can happen there.

Case 15 must then cast its object to ConditionalFilter instead of BrowserState. I have to confirm that the place building that DispatchingAction passes the filter, and whether BrowserState's flag can go. The flag is a plain boolean that is never reset. That is probably fine if dispatch and disposal run on one thread and a fresh filter is made per entry, but it needs a look. A test should pin down three things. Before disposal, matching is unchanged. After case 15 runs, matches returns false. Once disposed, the predicate is never invoked.